The preference accessors that store and look up a category folder's id have names that talk about "time", as in getFolderCategoryTime and setFolderCategoryTime. What they actually hold is the folder id saved for a category id. That misleads anyone reading the folder removal rules in Folder or the folder creation code in LauncherProvider. The accessors should be named after what they store, and every caller should use the clearer names. Folder deletion, the permanent and pinned checks, and the special treatment of category 13's folder must all behave exactly as they do today.

Folder looks up the preference for category 13 in four places. In each one it compares the result with folderInfo.id to decide whether a folder may be removed. The first is the close logic, where a non-permanent, unpinned folder with one item or fewer, or any empty folder that is not the category-13 folder, gets closed. The second decides whether needsRemoval is set. The third deletes a folder with at most one item from the database and removes its icon. The fourth deletes an empty non-permanent folder. LauncherProvider writes the same value when it creates a category folder, passing folderId and categoryId. The stored value is plainly a folder id keyed by category, yet the accessor name says "FolderCategoryTime". That is why the nearby comments keep calling it the "category-time" folder, and readers are probably left wondering whether a timestamp is involved.

I'm going to rename the pair to getCategoryFolderId and setCategoryFolderId and leave their signatures alone, so every call site changes by name only. I considered keeping the old names as deprecated wrappers, but they would keep the confusing vocabulary alive with little gain. So I'll update all callers instead. That covers the four sites in Folder and the setter call in LauncherProvider. Other callers of the old names probably exist and still need a search. The comments here that say "category-time" could be reworded later, but the code logic stays exactly the same.

The main risk is the underlying preference key. If the rename also changed the stored key string, ids saved on existing installs would stop matching. The category-13 folder would then be treated as removable and could be deleted once it empties. The key string must stay the same. A test should write a folder id for category 13, read it back through the new getter, and check that an empty folder with that id is not deleted while an empty folder with a different id is.